There is no test covering how a building manager sees tenants across the rooms of their building. The screen listing the building's rooms, with its tab for occupied rooms, and the screen it opens for a chosen room's renters are untested. A regression there would go unnoticed: a manager could see the wrong building name, miss a vacant room, or be shown an add control they should not have. The goal is a test that pins down this whole path for a manager, from the building's room list to a room's renter details.

The test class already drives tenant and staff journeys through seeded data built with LandlordData and screen helpers in Screens. The manager-facing flow is not yet covered. It runs from TenantsMsgListActivity, with a ViewPager that has an "all rooms" page and a "lived-in" page behind the tv_tab2 tab, into TenantsMsgActivity for one room. So I am adding a scenario in the same style, with no production code changes.

For the seed I use a hoster who owns a passed building, "租客苑". I attach a manager by phone to that building and rent room 301 to a renter. Room 302 stays empty. The first page should then list two rooms, with 302 in the second row, under the header "1栋（租客苑）". The lived-in page should list only 301. I am assuming here that the session runs as the manager, and I should confirm that LandlordData.manager sets this up. If it does not, the screen would show nothing or would show the host's view.

Tapping the lived-in row should start TenantsMsgActivity. I check the class name of the next started intent, then start that activity with the same intent so the extras carry over. On that screen I pin down the title "房间号：301" and a single person row. That row should contain "签约人", the renter's display name "租客301" and their phone number. I also pin ll_add to GONE. My inference is that a manager viewing renters should not get the add control, but I need to confirm that this is the intended rule and not just the current behaviour.